On the course details screen, tapping the redeem button several times quickly sends several conversion requests for the same item. This can redeem a course more than once or give confusing results. Only one conversion should be in flight at a time. After a failure, the user should still be able to tap again.

Right now `convert()` builds the request map from the user id and `itemId` and fires the request with no guard, so every tap while a request is pending starts another one. The failure callback only shows the server message and leaves the screen open so the user can retry. I'll add a boolean field in the activity. It is set at the start of `convert()`, and `convert()` returns early while it is set. The `onFail` path clears it so a retry works.

I'm choosing a flag over disabling `crad_submit`. The button state may already be driven by `isEnoughXb`, and the flag keeps the guard inside the method regardless of which caller triggers it. The success path probably finishes or changes the screen. I still need to check whether it should also reset the flag, or whether leaving it set is fine.

A test should show two rapid calls produce one request, and a call after failure produces a new one.